The profile form test stops at the "servings left" check, so nothing covers what happens once every field is valid and the form is sent. I want the test to show that a server rejection and a lost connection each give the user a clear message, and that neither one leaves a saved signup behind.

Right now profileFormChecksEachFieldInOrder signs in with loggedIn, fills the form step by step, and ends on "Please Enter No. of servings Left". It then asserts that the "mysignup" preferences have no "signup" key. That check means little, because the form never gets past local validation. I'll fill in the servings field and submit again. To make the server reject the profile, I need an account it doesn't know. loggedIn probably sets up a known account, so I'll write the "uid" and "email" prefs directly, using uid 99, and expect the "Unknown user" toast.

Next I'll call Backend.stop(), submit once more and expect "Please Connect To Internet". Backend.start() goes in a finally block so a failed assertion can't leave the backend down for later tests. The method gets throws Exception, probably because those Backend calls can throw. The final assertion stays at the end, so it now covers both failure paths. I still need to check the time values the test types against the minute bound of 59 in the fragment. If they fail that check, the request is never sent.